The per-channel lookup-table remap in ImageEffects has no Java code behind it; it is only declared as a native method. On a build without the native library, any effect that uses it fails. The remap should work in plain Java, with the same in-place behavior.

Right now processIndexTablesNative is a bare native declaration. It only runs if a matching JNI library is loaded, and without one, calling it throws an UnsatisfiedLinkError. The other pixel effects being written alongside it (motion and gaussian blur, sharpening, whirl and pinch) all read pixels with getPixels and work on int arrays in Java. So I will implement this the same way and keep the name and signature, so callers stay as they are.

The method reads all pixels into an int array and passes red, green and blue each through its own table. Alpha goes through tableA only when tableA is not null; a null tableA leaves alpha alone. The result is written back with setPixels, which means src must be mutable, and I'll say so in the doc comment.

I assume the tables have 256 entries whose values fit in 0..255. I don't mask the table outputs, so an out-of-range value would spill into the neighbouring channel.

A test should check:
- an identity table leaves every pixel unchanged;
- an inverting table on one channel changes only that channel;
- a null tableA keeps alpha.